In the Screen1 code, the constant Lit1087 (an IntNum of 1) is only read into throwaway local variables in the collision-check frames. In one frame it is also assigned to $坐标值对 for no clear reason. These reads do nothing useful and clutter the logic. The constant and every use of it should go, with no change to game behaviour.

Lit1087 sits in the same static IntNum list in Screen1 as Lit11. Both are IntNum.make(1). Its readers are the frame16, frame18, frame24 and frame25 bodies. Each one writes `IntNum num = Screen1.Lit1087;` right after setting a flag such as $触块, $触底或触块 or $触犯禁区 to TRUE. That local is never read, so the statement is dead. In frame26 the constant is assigned to $坐标值对 after $触块 is updated. That is the one use with a visible effect, so I need to confirm nothing reads $坐标值对 after that assignment before I drop it.

I'm deleting the constant rather than pointing the readers at Lit11, because nothing needs the value. Once the dead locals are gone, the gnu.math.IntNum import in those four frame files has no users, so it goes too. I'll search the project for any other Lit1087 reference so the build doesn't break. A regression test should check that a block landing, touching another block, or entering the forbidden zone still sets the same flags as before.